The main screen never checks the server for a newer app version, so users running an old build are never offered an update. When the main screen starts, it should ask the server for its newest version and show the update offer if that version is newer.

MainActivity already wires its startup requests the same way. It observes categoryData, volumeData and channelData on mainViewModel through AudioObserver, ListObserver and ResultObserver. Once it has set up, it posts to requests such as channelRequest, picking a value per store channel. The view model is gaining an updateRequest/updateData pair, with updateData backed by MainSwitchMapper. So the activity only has to observe updateData and post one request at the end of the same startup block, after the channel lookup. For the observer I reuse ResultObserver with a new index, 2, rather than writing a new observer class. I'll need to look at whether ResultObserver's handling for that index actually opens the update dialog under the tag "update".

The update check runs on every launch, and the dialog can now sit on top of other dialogs. Tests that grab the latest dialog need adjusting. The notification-settings test should pick the last AlertDialog, and ControlBarDialogsTest has to dismiss the offer first. StartApp needs a download provider installed. A dedicated test should pin down that, with the server at version 2 and the app at version 1, the offer appears on the main screen.